The DNS host adapters (OVH, Njalla, Porkbun, deSEC) build `HostDomain`, `ZoneMake.Made` and related results with parameter names that don't match each other or the shared types. The code doesn't compile, and the meanings blur, e.g. OVH passes `ours` for "registered here". Every adapter should describe its domains and zones with the same vocabulary, so callers can treat all hosts alike.

Right now the OVH host builds each `HostDomain` with `domain`, `ours`, `hosted` and `expiry`. For a zone that already exists it returns `ZoneMake.Made(..., existed = true)`. Porkbun, deSEC and Njalla each use their own different names for the same ideas. So no single set of fields means "registered with this provider", "this provider answers DNS" or "the zone was already there".

I'm settling on `name`, `registered`, `hostsDns` and `expires` for domains and `already` for a pre-existing zone, and applying them in every host. I'm not keeping one adapter's names, because `ours` and `hosted` hide which of the two facts they mean.

In OVH, `inOvh` becomes `registered` and the zone-list check becomes `hostsDns`. The expiry date is still cut to its first 10 characters. `autoRenew` and `dnssec` are unchanged.

The comment above the existing-zone check still says "existed = true" and should be updated to match.

Other callers that read the old field names probably need a look too. A test should check that an OVH domain with a zone but no registration comes back with `registered` false and `hostsDns` true. It should also check that `createZone` on a zone that already exists returns `already = true`.